After a user binds a phone through the bind-phone dialog, the SDK still reports the old phone. Asking for the user's phone, or opening the account centre, shows it as unbound until the next login. The newly bound number should show right away.

On a successful bind, the onNext callback in BindingPhoneDialog only flips the user's bindPhone flag to 1 on TlSdk's user, shows the "绑定成功" toast and notifies the listener. ConfigManager.getUserPhone() reads the phone from BaseInfo.loginReturn's info object, which is filled at login. Because nothing updates it, the cached value stays stale. I will write the bound phone into that info object, which needs a setPhone on LoginReturn's inner info class. The alternative is to refetch the user from the server. That costs an extra request just to learn a number we already hold.

The info object can be null, for instance after logout replaces loginReturn with a fresh LoginReturn, so I guard the write. A test should bind with a wrong code first and expect "验证码错误". It should then bind with the real SMS code and assert that the listener receives the phone, that ConfigManager.getUserPhone() returns it, and that the dialog is gone.